When the original price is shown with a strikethrough in the single-audio RMB purchase view, the text loses the other styling its paint already carried, such as anti-aliasing. It can look jagged or different from the rest of the price text. The strikethrough should be added without dropping the existing paint styling.

In the discount branch, where originPriceLayout becomes visible and the label reads "折扣价", the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceText's paint. setFlags replaces the entire flag set. Whatever the TextView's paint already had, probably ANTI_ALIAS_FLAG and perhaps others, is wiped out and only the strikethrough remains. That is why the crossed-out price can render rough or differently from the neighbouring text.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so existing flags are kept. OR is idempotent, so if this branch runs again on the same view the result does not change. One edge case still needs a look: if the view is reused for a non-discount payMethod, the strikethrough stays set unless another branch clears it. That behaviour is no different from before. A test should confirm that, after the discount branch runs, the paint still has the flags it started with, such as anti-aliasing, and also has the strikethrough flag.